The shake detector keeps its computed shake strength in a field named `currenForce`, which is misspelled. Anyone reading or searching the code for "currentForce" misses it. The field should be spelled correctly so the code reads cleanly. Behaviour must stay exactly as it is.

ShakeHelper computes a force value from the change in summed axis readings between two updates. It divides that change by `diffTime` and scales it by 10000, then compares the result against FORCE_THRESHOLD. If the threshold is exceeded, it sends the "com.zalnevex.RANDOM_BROADCAST" intent. That value lives in a private float declared next to current_x, current_y and current_z, but it is named `currenForce`, missing a "t". This is a naming slip, not a logic bug. The arithmetic, the threshold comparison and the broadcast all stay the same.

The field is private, so I can rename it to `currentForce` with no compatibility concern outside this class. I'll update the declaration, the assignment and the comparison together. I also need to check the rest of the class for any other reference, such as logging or a getter, so nothing still points at the old name. A compile confirms the rename is complete. A test would only need to show that readings above the threshold still trigger the broadcast and readings below it, like the commented 2000 example, do not.